The spell checker for edit text writes the typed text itself into debug logs on each text change while a checker is available, which exposes user input in logs. Logging should keep only the change positions and replacing state. The keyboard-open state should also come straight from a true/false keyboard listener.

In onTextChanged, the current logDebug call passes the CharSequence s alongside logTag. Most likely that means the user's text ends up in the log output on every keystroke, which is both noisy and a privacy problem. The message lambda already has what matters for debugging: start, before, count and isReplacing. So I can simply stop passing s and keep the message unchanged. The hasText latch and the getChecker() null check still run before the log call as they do today.

The keyboard listener callback currently gets an integer and compares it with zero to set isKeyboardOpen. I am changing KeyboardUtils.addKeyboardListener to give a Boolean, so here I assign isOpen directly. Every other caller of that helper needs the same update, and logDebug's overloads should be checked so the call without s still resolves. A test should confirm that isKeyboardOpen follows open and close events and that the typed text no longer shows up in logged output.